The tyre list adapter uses cryptic short names that make the filtering and row-binding code harder to read. Examples are `nlist` for the matched results and `t` for a single tyre. The filter also calls `toString()` on a string it has already prepared. Clean this up so the names say what they hold and the redundant call is gone. Filtering and displayed rows must behave exactly as before. This matches the naming cleanup going on across the other adapters.

In `performFiltering`, the adapter assigns `allTyres` to a local list variable, without copying it. If the constraint is non-empty, it strips spaces from each tyre's `Description`, lowercases it, and keeps the tyre if the constraint appears in one of three forms: the plain form, the form with slashes removed, or the form with slashes turned into spaces. The matches go into `nlist`, which becomes `results.values`, with its size as `results.count`. The length check is `filterString.toString().length()`. That call is probably redundant, because `filterString` is already compared directly with `contains` against a String, so it should be a String already. I'll confirm its declared type before dropping the call, since if it were a CharSequence the result would be the same anyway. In `getView`, each row's item is taken from `displayedTyres` into a variable `t` and bound to the id and name views.

I'm renaming `nlist` to `filteredTyres` and `t` to `tyre` in both places. I'm also simplifying the length check. I'm not restructuring the matching logic. Folding the three `contains` checks or the repeated `toLowerCase()` would risk changing behaviour in a change meant only to improve readability. The `MediaAdapter` and `MHCListAdapter` renames are the same kind of cleanup. A test should confirm that queries like "20555" and "205/55" still match "205/55 R16", and that an empty query still takes the else branch. It should also check that row binding shows the same ID and description as before.